Several playback behaviours in the service are wrong or incomplete. Reordering the queue is not written to the saved "last played" state promptly. A restored ended state can persist after the user starts playback again. A new queue with the same length as the old one keeps the old shuffle order instead of starting from the chosen item. Next and previous ignore the shuffle order. Replacing items on a prepared player does not return it to ready. A move should also keep the current item tracked. Resume and queue navigation need to match what the user sees.

The service wraps an engine in an ended-state workaround player, and its state is saved through `lastPlayedManager` into shared preferences under "items". The existing tests cover task removal and resumption. They do not cover these paths: a move through `E`, a restored ended state followed by `j` and `play`, replacing a queue through `m`, or skipping with shuffle on. Each of these can drift away from what the UI shows. The likely causes are several. A move probably does not trigger an immediate save. A restored ended flag is probably never cleared when playback restarts. The shuffle order is probably rebuilt only when the item count changes. The engine's next and previous probably step by plain index.

I prefer to fix each path at the point where the state actually changes. Patching the reported state afterwards is the other option, and I am avoiding it. A move should save right away, so the saved list's first entry follows the new order. Calling `play` after a restored ended state should leave the player ready (state 3), not ended. Setting new items should always produce a fresh shuffle order whose first index is the start item, whatever the old length was. With shuffle on, `seekToNextMediaItem` and `seekToPreviousMediaItem` should walk the callback's `indices`. With shuffle off, they should go back to index order. Setting items on an already prepared player should bring the engine back to ready.

The edge cases matter here. Under repeat-all, previous from the first shuffled item has to wrap to the last entry in the order. Turning shuffle off partway through has to continue from the current index, not from the order. A move has to carry the engine's `currentIndex` along with the moved item. That also needs assertions in the workaround player's own test after `E` and `G`. The saving work probably happens off the calling thread, so the save test has to poll until the preferences change rather than check them once.

The new service tests should pin down these outcomes. A move to the front shows up in "items". State 3 follows `play` after a restored ended state. The shuffle order starts at the start item for a same-length queue. Next and previous follow the shuffle order, including the wrap, and fall back to index order once shuffle is off. A prepared player reports ready again after new items are set.